The provider factories, starting with the streaming-entertainment ScreenLockManager provider in LockScreenModule, pass each module result through an unclear helper, f_2.e, from package t8. They should use Dagger's standard null check for @Provides results, so the intent is readable and consistent across all generated factories.

The static provideStreamingEntertainmentProvider method in LockScreenModule_ProvideStreamingEntertainmentProviderFactory calls the module method with the Firebase config repository, SettingsManager and BuildUtils. It then returns the result wrapped in f_2.e. The name says nothing about what that call does. The same wrapper shows up in the other factories: GoogleFit, console API service, user settings, Braze app state listener, and the presenter factories. It probably acts as a non-null guard on provided values. I'll use Preconditions.checkNotNullFromProvides from dagger.internal. That is the call these factories are meant to make, and it states the contract plainly. The other route would be to rename or document f_2, but that keeps a private duplicate of library behaviour.

The change itself is small: swap the import and the call, and keep the module invocation and arguments the same. Several factories have comments that say the result goes through f_2.e. Those comments need updating. I also need to check whether anything still uses t8.f_2 before deciding to drop it. A test should show that a module method returning null causes a NullPointerException from the factory, and that a non-null result is returned unchanged.